The room list binding that enables the join button from the room view model's joinEnabled value is written against short, unclear names: methods like f(), k(), p(), s() and types like N_2 and v0_2. These do not match the data binding and LiveData API the rest of the app codes against, so it is unclear what overrides what. It also cannot be given its view model through the generic variable-setting path by id, because it rejects every variable. It should read and behave like a normal data binding class, with the same dirty-bit behaviour as now.

Right now the class keeps a dirty-flag word with three bits. Bit 1 is raised when field 0 of source 0 changes, bit 2 when setRoomViewModel runs, and bit 4 by the full-rebind method. The binding pass, f(), takes and clears the flags under the lock. If any of the three bits is set, it reads roomViewModel.joinEnabled, registers it as a LiveData observer on field 0, reads its value, and unboxes it to set the button's enabled state. Everything goes through the cryptic names: z() for the registration, d() for both the LiveData getter and the property notification, s() for the rebind request, and N_2.v for the unboxing. The type names l_2, m0_2 and v0_2 are just as opaque.

The overrides are the real problem. f(), i(), k() and p() only work as overrides if the base class declares exactly those names. Readers cannot tell that f() is executeBindings(), i() is hasPendingBindings(), k() is invalidateAll() and p() is onFieldChange(). The class should use the standard ViewDataBinding, DataBindingComponent, LiveData and MutableLiveData names and the standard method names, so @Override checks against the real library API. The other binding classes in this module, including ChatGiftBinding2, ProfileInputBinding and BgmControlBinding, need the same treatment in the same pass. Otherwise one class names the API one way and its siblings another, and the shared base probably stops compiling for whichever side is left behind.

The awkward spot is the field-change hook. Today p takes (sourceId, localFieldId, object), but the library's onFieldChange takes an int, then the Object, then an int. I have to move the Object to the middle while keeping the parameter names the body already uses. Then the early return for a nonzero sourceId and the check for localFieldId equal to 0 still test the same values. If I only renamed the method and left the old order, @Override would reject it. The cast of the object moves from m0_2 to MutableLiveData. The dirty-bit meanings, the mask 7 test and the value 4 stored by invalidateAll all stay as they are. I also update the class comment so it names invalidateAll() instead of k().

The generic setter is the missing piece. Code that binds by variable id, such as adapters or included layouts, calls setVariable and expects true when the id is known. This class has no override, so it relies on whatever the base class returns. I will add setVariable that compares the id with BR.viewModel, forwards to setRoomViewModel with a cast to RoomLoadingViewModel, and returns true. Any other id returns false. setRoomViewModel already notifies property 67, which is probably BR.viewModel, but I still compare against the BR constant and not the literal.

Edge cases to keep in mind. A null view model or null joinEnabled leaves value null, and the unboxing call receives it as is, which I expect to yield false, so the button ends up disabled. Passing an object of the wrong type to setVariable with the viewModel id throws a ClassCastException, as the generated setters normally do. The comments that still mention p() should be checked so they name the new method.

A test should pin down several things. setVariable with BR.viewModel returns true and sets dirty bit 2, and any other id returns false. invalidateAll makes hasPendingBindings true. onFieldChange with source 0 and field 0 raises bit 1 and returns true, and returns false for any other source. executeBindings with a LiveData holding true enables joinButton, and with false, or with no view model, disables it.